The dialog fragments in the app extend classes with unclear short names like `c` and override a method called `o`. They call null-check helpers with opaque names too. This makes the code hard to read and hard to maintain. They should use the standard AndroidX fragment and Kotlin intrinsics APIs under their real names, and behave the same as before.

MessageDialogFragment currently extends `f.n.a.c` and overrides `o(Bundle)` to build an AlertDialog with theme 2132017154 from the activity. It types that activity as `f.n.a.d_2` and checks the constructor's `message` argument with `k.p.b.d_2.e`. These names are unclear, but the roles are plain from how they are used. The class is a dialog fragment, `o` is its create-dialog hook, the activity is a FragmentActivity, and `e` is a non-null parameter check. So I'll extend `androidx.fragment.app.DialogFragment`, override `onCreateDialog`, type the activity as `FragmentActivity`, and call `Intrinsics.checkNotNullParameter`. I could instead add thin aliases around the odd names, but that would keep the confusion.

The null-activity path still returns null, and the theme id stays the same. The sibling fragments need the same treatment. That covers Notice, Refund, Logout, Bluetooth and RefNo. They also read a field `w` that becomes `getDialog()`, and call `n(false, false)`, which becomes `dismiss()`. A test should check that `onCreateDialog` is actually the override the framework calls. It should also check that a null message is still rejected.